The school detail screen needs to cope with responses that leave out the school or its related schools, where it currently assumes both are always present. It also needs a way to tell the user that no related schools exist. Meanwhile, moved packages such as the service locator break the build.

Today the SekolahDetailView contract promises a non-null Sekolah in showSekolahDetail and a non-null ArrayList in showRelatedSekolah. That pushes the presenter to force-unwrap whatever the API returns. Every implementer also has to write hideLoading even though setLoading(false) probably covers it. I'm making both display methods accept nullable arguments so the view decides how to render a missing school or list. I'm giving hideLoading an empty default body so existing views don't have to stub it. I'm adding onNoRelatedData so the presenter can report an empty or absent related list explicitly, rather than handing the view an empty list to interpret.

The ServiceLocator import moves from service to app.di, whereas the adapter's binding import moves the other way, from app.binding to databinding. Every class implementing SekolahDetailView, probably the detail activity, must now implement onNoRelatedData and update its override signatures to the nullable types. Tests should check that a null or empty related list triggers onNoRelatedData, and that a null school reaches showSekolahDetail without crashing.